The settings list (the saved-files note, the "Add a Mac…" and "Pair with a Mac" rows, and the app version, app lock and demo mode rows) is still written against the old app-model layer. The rest of the app, including the Sessions tab and the voice controller, now runs on the deck controller and its per-Mac session stores. The settings screen should run on that same layer so the whole app shares one model. Every text and rule the user sees should stay as it is today: folder wording, which lock or demo explanation appears, and when the Mode row shows.

Today `SettingsListContent` holds an `AppModel` and reaches into the old data package. The saved-files note uses `isMultiMac()` to choose between a per-Mac sentence and a sentence naming one folder. That folder comes from `activeMac().profile()` or, when no Mac is active, from `defaultProfile`. The add and pair rows build a `ModelAction` with codes 24 and 25 and render through `SettingsRows.actionRow`. The info section reads `AppLock`, `LockKind` and `LockSupport.isEmulator()` to pick the lock text, then uses `settings.demo` to add the Mode row. Other screens already use the `app.deck` types, so this file is one of the last still tied to the old model.

The switch is mostly a one-to-one rename, and I want to keep it that way. `AppModel` becomes `DeckController` in the field, the constructor and the local copy. `isMultiMac()` becomes `hasMultipleMacs()` and `activeMac()` becomes `selectedDeck()`, which returns a `PairedSessionStore`. The folder no longer comes from a profile. It is the store's `getFileStore().directory`, or `settings.storage.documents` when nothing is selected. I update the comment to describe that instead of profiles. `ModelAction` becomes `ViewModelCallback` with the same codes 24 and 25, so the click targets don't change. The row helpers come from `PairingScreens`: `TintedRow`, `Divider` and `MessageRow`, called with the same arguments and flags as before.

I keep the remember-and-rebuild structure around the click callbacks. The callback is rebuilt whenever `i(settings)` reports a change or the slot is still empty, so a new controller instance always gets a fresh callback. I could drop the change check and build the callback only once. That would leave a stale controller behind after a swap, which is exactly what the existing comment warns about.

The lock section needs the most care. The lock lives on `lockManager`, which I reach by casting the controller to `app.deck.PhoneRequest`. I still need to confirm that every `DeckController` handed to this screen really is one, because otherwise the cast fails at runtime. The local is still named `lockDisabled`, but it now reads `lock.enabled`, and `demo` now reads `settings.enabled`. Those names don't obviously line up. Before relying on them I need to check what each field means on the new types, so that the demo and emulator explanations still appear only when the lock is actually off. `LockKind` ordinals become `UnlockMethod` ordinals read from `passcodeType`. The code still maps only ordinals 0, 1 and 2 to texts and throws for anything further. If `UnlockMethod` turns out to have more entries, that throw becomes reachable.

Beyond this file, the Sessions tab code and the voice controller move to the same `app.deck` types. Other callers that construct `SettingsListContent` must now pass a `DeckController`. I will need to check each construction site.

A test should pin down the visible behaviour. With several Macs, the per-Mac sentence appears. With one selected Mac, the folder is that Mac's received-files directory. With none, it is the documents folder. The two action rows fire callbacks with codes 24 and 25. When the lock is off, the text reads "Off in the demo", "Off in the emulator" or "Off in development builds" according to the cause, in that priority. When the lock is on, ordinal 0 gives "Fingerprint or face". The Mode row with "Demo (no network)" appears only in the demo.